The game detail test builds its prize tiers with a private helper of its own. New tests elsewhere, such as main-list tests covering recycled cards and insight tests for unknown (-1) top prize values, need the same way to build a prize with amount, total and remaining. The test suite should offer a single shared way to make prize tiers, so the tests do not each copy this setup.

GameDetailTest has a private static prize(amount, total, remaining). It makes a Prize, sets the prize amount, original total and number remaining, and calls setPercentRemaining(remaining, total). Only this class can call it. The new tests in MainListTest need the same prize tiers, including ones where -1 marks an unknown value, so I want the helper in one shared place rather than copied into every test class. AppDriver is already the shared harness the tests go through, so I move the helper there as a public static method with the same body. I also note on it that -1 leaves a value unknown, because the insight tests rely on that.

In GameDetailTest I delete the private method and its now-unused Prize import, and change the two calls to AppDriver.prize(...). The arguments stay the same, so the 82.73% and 50% colour checks should give the same result. AppDriver needs the Prize import. I keep the body exactly as it is, including calling setPercentRemaining even when total is -1. What Prize does with that case still needs a look when the tests that use -1 run. Beyond that, the test to rely on is that GameDetailTest still passes unchanged, which shows the move changed nothing.